The view models, including OnboardViewModel, extend a base class called BaseViewModel2. The "2" suffix is confusing and suggests a second, parallel base class. All view models should share one plainly named base, BaseViewModel, so the hierarchy is clear and new code picks the right parent.

Right now OnboardViewModel imports app.base.BaseViewModel2 and extends it. The same is true of PhoneNumberViewModel, LoginViewModel, SplashViewModel, SettingsViewModel, TemplatesViewModel, ChatHistoryViewModel and the other screen view models. The numbered name is the whole problem. I want every view model to extend app.base.BaseViewModel instead, so each file needs only its import and superclass reference changed. OnboardViewModel's constructor parameters and logic stay as they are.

A typealias would be the gentler option, but it keeps both names alive. So I am making the rename across all subclasses at once. The base class itself has to be renamed or merged as part of this, in a change not shown here. If an older BaseViewModel already exists, I need to check that its behaviour matches what BaseViewModel2 provided, since every subclass inherits it. Compiling the whole project should catch any reference I miss. Existing view model tests should keep passing without any changes.